Several activities call findViewById with a nullable type argument (View?). This makes the lookups return nullable results, which the code then force-unwraps or casts. The Kotlin call sites should use the plain View type argument so the lookups are consistent and read cleanly. Behaviour must not change.

In ToChoosePatientActivity's setup, the title divider, cb_all and btn_submit are fetched with findViewById<View?>, and tv_title is fetched with findViewById<TextView?>. The nullable type argument adds nothing. The results are either force-unwrapped, as with tvTitleBottomDivider!!, or cast straight to a non-null CheckBox or TextView. The same pattern repeats in ReplyToPatientActivity, DiseaseRecordInfoActivity and PostSettingV2Activity. I want to switch these calls to the non-null View type argument. That change alone leaves the casts and !! in place, which keeps the edit mechanical and low-risk. Stripping every redundant !! or rewriting to typed lookups like findViewById<CheckBox> would be cleaner, but it touches more lines. I leave the tv_title lookup in this file as it is.

Nothing should change at runtime. If an id were missing from the layout, the cast or !! would still throw as it does now. The source == 1 branch still hides cb_all and btn_submit and shows btn_referral. The other activities and further files get the same swap, so a compile plus a quick manual check that these screens still open is enough.